When the screening filter picks a month in a different year that has the same month number as today's month, the cancelled-in-meeting list's date range wrongly ends at today's day. The range should end on that month's last day unless the chosen month is this month of this year.

In this branch the start of the range is the 1st of the month taken from inspectScreeningLong. endYear0 and endMonthOfYear0 come from that same value. For the end day I pick today's DAY_OF_MONTH from calendar if calendar.get(Calendar.MONTH) equals endMonthOfYear0. Otherwise I use calendarToIntent.getActualMaximum(Calendar.DAY_OF_MONTH). The check looks at the month only, so choosing, say, March of last year while it is now March cuts the range to today's day, and records from later in that March are dropped.

The fix is to also require calendar.get(Calendar.YEAR) == endYear0. I compare against endYear0 because it is already derived from the same timestamp as the month. I also update the comment so it no longer says only the month is compared. A test should cover three cases: same month and year gives today; same month in a different year gives the month's actual maximum, including a February that has a different length; a different month gives its maximum. I should probably check that calendarToIntent really represents the target month.